The profile screen can crash in its permission-result handler when the system returns an empty results array, which happens if the permission request is interrupted or cancelled. It should treat such a result as a denial and carry on without crashing.

In onRequestPermissionsResult, the branch for ACCESS_EXTERNAL_STORAGE_STATE reads grantResults[0] straight away, and the RC_HANDLE_CAMERA_PERM check does the same. Android can deliver an empty grantResults when the request is interrupted, for example when the user backs out or the dialog is dismissed. Indexing into it then throws ArrayIndexOutOfBoundsException and brings down the activity.

I'll guard both reads with isNotEmpty(). In the storage branch I keep the existing permissionResult variable and default it to PackageManager.PERMISSION_DENIED when the array is empty, so the code after it follows its normal denied path unchanged. In the camera branch I add the length check before the index inside the same condition, so an empty result skips the directory creation and the permission chain. I could return early at the top of the method instead, but that would change how any other request codes handled later in the method behave. That needs a look before I'd consider it, so guarding each read locally is the smaller change. A test should call the handler for both request codes with an empty IntArray, expect no crash and no directory creation, and confirm that a granted result still creates the directory.